When the upload-init request returns 200 but the reply text lacks a proper UploadId element, the uploader crashes with an uncaught StringIndexOutOfBoundsException. Such replies should be treated as giving no UploadId, so the upload fails cleanly and does not throw.

Right now, after a 200 response, the code only checks that bean.attachUpTime.errorMessage is non-null and non-blank. It then calls substring from indexOf("<UploadId>") + 10 to indexOf("</UploadId>"). If the closing tag is missing, or the closing tag comes before the opening one, the bounds are bad and substring throws StringIndexOutOfBoundsException. The existing comment admits that the surrounding IOException catch does not handle this. I want the guard itself to require that the opening tag is present and that the closing tag sits after it. A reply that fails the guard then skips the branch, the same way a blank message already does. I prefer this to catching the runtime exception, because it keeps the parse explicit.

Two edge cases need care. An empty element like "<UploadId></UploadId>" passes the guard and yields an empty string, which is no worse than today. The blank-message check can go away, because the tag checks already cover it. Tests should pin down four replies: one with no tags, one with only the opening tag, one with the closing tag first, and a well-formed one. The first three should not throw, and the well-formed one should return the exact id. What the caller does when no UploadId comes back still needs a look.